In CrashHandler, the two loops that read files line by line and write each line into the crash report hold the current line in a variable named `str`. The name says nothing about what it holds. Rename it so the loops read clearly to whoever maintains the crash-report code, without changing what the report contains.

CrashHandler has two near-identical blocks. Each wraps a file reader in a BufferedReader with a 2048 buffer and loops on readLine until it returns null. Each line is passed to out.writeBytes with a leading newline. In both blocks the loop variable is called `str`, which only restates its type. Calling it `line` says what it is, one line of the file, and matches readLine. The logic stays exactly as it is: the loop condition, the newline prefix, the reader setup and the finally blocks are all untouched.

The two blocks are duplicates, and that suggests pulling them into one helper. I'm not doing that here, so the change stays a pure rename and is trivial to review. I rename the variable in both blocks at once so they stay consistent. The variable is local to each try block, so nothing outside those loops is affected. Behaviour doesn't change, so no new test is needed. Any existing test that checks the crash report's content should still pass.